AppConfig gives several names for the same paths: the temp dir, temp files, the sketch bitmap and the frame thumbnails. Callers mix them, which makes it unclear which is canonical and hides that they share a file. Each path should have exactly one accessor.

AppConfig already has one real function per path: tempDir, tempFilePath, sketchBitmapPath, framesDir and framePath. Around them sit pure delegating aliases. getTempDir returns tempDir(). getOutputPath and getTempFilePath both return tempFilePath(fileName). getSketchBitmapPath and getBitmapPath both return sketchBitmapPath(). frameUrl returns framePath(index). Because of this, SketchLaunchConsumer2 writes the sketch through getSketchBitmapPath while SketchActivity reads it through getBitmapPath, and nothing on the page says they are the same file. frameUrl also suggests a URL when it is really a file path. The class doc even admits "the other names return the same path."

I'll delete the aliases rather than deprecate them. Every one is a one-line forward, so behavior can't change. The known callers have to move to the canonical names: UriToPathSource2, UriToFileSource, VideoTrimFunction, SketchActivity, SketchLaunchConsumer2, FrameStripAdapter (including its doc comment) and PickTrimTest. I'll also fix the class doc and search the project for any remaining uses. The compiler catches any I miss. The existing PickTrimTest checks on temp files should pass unchanged.